The room presenter reaches directly into internal fields of shared UI components: the share helper's listener, the gift tab adapter's list, and the bottom sheet's background resource. Those components have had their internals reworked, so the presenter no longer compiles against them. It needs to use the components' current surface so that room screens build and behave as before.

Today, on teardown, KRoomPresenter clears shareHandler.shareUtil.shareListener before dropping shareHandler. When it selects a gift tab, it casts gift.tabAdapter.tabList.get(i) to TabPageInfo and compares its type with giftId. When it builds the bottom sheet, it assigns fragment.itemBackgroundRes directly. The adapter's list now lives under items. BottomItemFragment now exposes setBackgroundRes, and MoreSettingFragment is moving to setInfo and setBackgroundRes as well. I'm also dropping the explicit listener clear. That is probably safe only if the share helper no longer exposes that field, or if nulling shareHandler is enough to break the reference. I still need to check that the share code doesn't keep a listener alive past the presenter.

I'm using the setter and the renamed list rather than re-exposing the old fields, so that callers stop depending on internals. The tab-selection loop keeps its bound of getItemCount() and its cast. I need to confirm that items holds TabPageInfo entries so the cast still holds. A test should confirm that the bottom sheet renders with shape_room_bottom_item, that a giftId picks the matching tab, and that dismissing the share popup leaves no stale callbacks.